The payment step indicator colours its step labels through the project's own compat colour helper rather than the standard AndroidX compatibility API. Other parts of the app are being moved off these homegrown wrappers and onto the standard libraries. A screen that still depends on the old helper keeps that module alive and makes the codebase harder to follow. I want the indicator to resolve its label colours the standard way. Behaviour must not change: each step icon and each highlighted label must look exactly as it does now at every step of the payment flow.

PaymentIndicator shows a row of step icons and labels for the payment flow. Depending on how far along the user is, it sets earlier steps to picto_tunnel_done and the current one to picto_tunnel_selected. It also colours the text of every reached step with R.color.tickets_c4, which it gets through ContextCompatHelper.getColor(context, ...). There are four branches, one for each depth. The deepest colours stepText1 through stepText4 and the shallowest colours only stepText1. Before any colour lookup, each branch calls Intrinsics.checkNotNull(context). When the indicator isn't needed, indicatorBar is hidden with View.GONE.

The problem isn't a visible bug. The screen depends on the compat.ContextCompatHelper wrapper, and similar wrappers are being swapped for the real libraries elsewhere: CartFragment, MapHelper, AppUtils and DialogUtils all move to androidx.core.content.ContextCompat. The replacement here is ContextCompat.getColor(context, colorRes). It takes the same arguments and returns a colour int, so it can be used directly at each call site. I could instead keep the helper and have it delegate to ContextCompat internally, but that still leaves a private wrapper for the standard call, and the other files are dropping it rather than patching it. Calling ContextCompat directly fits with those. Whether ContextCompatHelper can be deleted outright depends on the other files that change too, and I still need to grep for remaining users such as checkPermission callers.

The job is to swap the import and change all ten getColor calls across the four branches. No branch logic, image resource or null check changes. The context null check stays exactly where it is, so a null context still fails at the same point as before rather than inside the colour lookup. I'm assuming the old helper returned the same resolved colour as ContextCompat, including theme-aware colour state. That is probably the case, but I'll check its body before removing it.

For testing, a Robolectric-style test should put the indicator at each step depth. It should check that exactly the reached labels carry the resolved tickets_c4 colour and that the icon resources match the done/selected pattern. A further case should confirm the bar is GONE when the indicator is hidden. A compile check that the compat package is no longer imported here also guards against a regression.